The update detail screen's action listener still uses the old names for the user's display-name field, the fragment's scroll/toast callback and the update store's save method. Those names are being unified under one set across the notify list, update detail and digger screens, so this listener would no longer build against them. It needs to use the unified names with unchanged behaviour: toast, digg, save and profile opening.

Today UpdateItemActionListener does three things. When params.pending is set, it calls fragment.scrollToPosition(0, R.string.update_toast_digged) so the already-digged toast appears. Otherwise it builds a UserInfo from SpipeData, writing the display name into user.screenName, adds the digg to fragment.update, saves the post through UpdateItemManager.putPost, refreshes the adapter's digg users and fires a CommentActionTask with no handler. onUserAction also passes user.screenName to openProfile. UpdateDetailFragment is to expose onProgress in place of scrollToPosition, UserInfo is to carry name instead of screenName, and the store method is to be persistItem, which NotifyListFragment and UpdateDetailFragment are also to call. So this listener has to follow. I am not keeping shims under the old names. Every caller is moving to the one vocabulary, and a second name for the same member would only let the two drift apart again.

This is a rename only. The pending branch still passes position 0 with the toast string id as its second argument. The logged-in branch still copies the screen name, avatar URL and verified flag. The logged-out case is untouched, and the CommentActionTask still starts with a null handler. Other uses of screenName, putPost or scrollToPosition elsewhere in the project probably exist and still need a look. A test should check that a pending action calls onProgress(0, R.string.update_toast_digged), that a logged-in digg stores the screen name in name and hands the update to persistItem, and that onUserAction opens the profile with user.name.